The after-sale record list adapter sets the state label's text size with a bare 0 as the unit argument. Only an explanatory comment says that this means raw pixels. Readers have to know or look up that 0 maps to the pixel unit. The unit should be clear from the call itself, and the sizes shown on screen must stay exactly as they are now.

In RecordListAdapter, the tv_state TextView gets its size in both branches of the first_state == 103 check. The 103 branch uses 12.dpToPx() and the other branch uses 15.dpToPx(). Both pass 0 as the unit. The value 0 is TypedValue.COMPLEX_UNIT_PX, so the already-converted dp value is applied as pixels. That behaviour is correct. Only the literal 0 is the problem: it is a magic number, and the 103 branch needs a comment to explain it while the other branch has no explanation at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The resulting value is identical, so rendering does not change. I'll keep the comment but shorten it so it no longer describes the literal. One tempting rewrite is to switch to COMPLEX_UNIT_DIP and drop dpToPx. I'm rejecting it because it would only match if dpToPx computes exactly what the framework computes for DIP, and this task is not meant to risk a visual change. No other code needs to change. The ordering note about wrapping the text in parentheses stays as it is. A test would only need to confirm that the text size for each state still equals the dpToPx value in pixels.